Nothing outside the song list adapter learns when its rows change. Other parts of the app need to be told the current list of songs every time the rows are reset, inserted or removed, so they can stay in step with what the list shows.

Today SongListAdapter holds its rows in items, along with playlist and source, but nothing outside it is told when those rows change. Other code that wants to follow the list would have to poll it or hook every caller that mutates it. PlaylistListAdapter handles this by overriding setData and calling a listener afterwards. That is not enough here. Song rows are probably also dropped one at a time, for example when a local song is deleted from its menu, and those removals would not go through setData.

So I register a RecyclerView.AdapterDataObserver in the constructor. Its onChanged hands items to a public loadListener when one is set, and onItemRangeInserted and onItemRangeRemoved both route to onChanged. That way every reset, insert or remove notify path, full or partial, reaches the listener with the whole list. Moves and item-content changes are left out on purpose, because they do not change which rows exist. A null listener must be a no-op. A test should set a listener, then trigger notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and check that each one delivers the current items.